CustomItem still creates, binds and releases its proxy through the old factory-and-context API of the MIDlet context, with the CustomItem-specific proxy, listener and callback types. Item, DateField and Display are moving to the message-queue endpoint mechanism, so CustomItem is now the one that no longer fits the shared infrastructure. It should work on that same mechanism with no change in behaviour. invalidate() still sends nothing without a parent Form, repaint requests are still collected while an event is processed, the item stays bound to its MIDlet suite, and its endpoint is released on dispose.

Today CustomItem's createProxies builds a CustomItemCallback around theCustomItemListener. It asks midletInfo.proxyFactory to create a CustomItemProxy for CustomItemListener.TYPE, binds it with midletInfo.proxyContext, and registers it in a MidletSuiteBinding together with the factory. invalidate() calls the proxy's invalidate() only when parentScreen is non-null. The repaint path calls requestRepaint() the first time a paint request arrives during event processing and then sets repaintState.needsRepaint. dispose() calls the superclass first and then releases the proxy through proxyFactory.release.

The sibling classes are being moved onto midletInfo.messageQueue and messageQueueThread. They use createEndpoint with a control type's family and releaseEndpoint, and they pass the queue to MidletSuiteBinding. Once that happens, CustomItem's use of proxyFactory and proxyContext is the odd one out. Probably it stops compiling as soon as those fields go. I could keep a thin adapter that maps the old factory calls onto the queue. Following the same pattern as Item and DateField is simpler and keeps every item on one mechanism. So CustomItem switches to LifecycleSink, LifecycleProxy and LifecycleControl.family, mirroring those classes line for line.

The ordering must not change. The endpoint is created and bound to the same sink before any invalidate or repaint call can happen, and that ordering is already noted in the comment. dispose still releases only after super.dispose(), and super.dispose() releases the Item-level endpoint. The parentScreen null guard in invalidate() remains, so an unowned item still sends nothing. The method names on the new proxy do not obviously match what they did before: invalidate maps to start() and requestRepaint maps to stop(). The intent behind those names is unclear to me. I need to check in the proxy and sink types that start() really carries the layout-invalidation request and stop() the repaint request, and that the sink routes each one to the right listener method. Otherwise invalidation and repaint would quietly swap.

Other call sites of CustomItemProxy, CustomItemListener and CustomItemCallback still need a look. So do the lifecycle types themselves and MidletSuiteBinding's constructor, which now takes the queue. A test should cover four things. Calling invalidate() on a CustomItem without a parent Form sends nothing. With a parent, it reaches the listener's invalidation handler. Several repaint() calls during one event produce one repaint request. After dispose the endpoint is released from the message queue.